The generated-style binding classes for our layouts, such as ShimmerLoadingSmallBinding, refer to the data binding library through opaque names: the includes table is typed as ViewDataBinding.c_2, its entries are registered with a bare a(...) call, and the constructors take an androidx.databinding.c_2 as the binding component. That makes the classes hard to read and keeps them out of step with the real androidx.databinding API. These bindings should use the library's proper public types and method names, so that they read like normal data binding code and work with the standard API, with no change in which views end up in which slots.

Right now ShimmerLoadingSmallBinding keeps a static includes table of type ViewDataBinding.c_2 built with size 6. It calls includes.a(1, new int[]{2}, new int[]{R.layout.shimmer_ads_small}, ss) to say that index 1 holds the shimmer_ads_small include at slot 2. Both constructors take the binding component as androidx.databinding.c_2. The meaning is clear from the data binding library. The table is the library's IncludedLayouts, a(...) is setIncludes, and the component parameter is a DataBindingComponent. Only the names are unclear, and the behaviour is not affected.

I will switch to ViewDataBinding.IncludedLayouts, call setIncludes, and import androidx.databinding.DataBindingComponent for the constructor parameters. The size 6, the include entry, the viewsWithIds mapping for tv_loading, pb_loading and relay_ads, and the cast order into LoadingAdsBaseBinding's super call all stay exactly the same. I will not write a local wrapper type to keep the old names. That would leave the confusion in place and still not match the library.

The call ViewDataBinding.O(bindingComponent, root, 6, includes, viewsWithIds) keeps its current name here. Renaming it probably depends on how the rest of the code resolves it, and that needs a separate look. The same rename has to be applied to every sibling binding: LanguageBinding, ModeSelectBinding, IntroPageBinding, IntroSkipBinding and the others. LoadingAdsBaseBinding's constructor probably also has to accept DataBindingComponent, and I still need to check that. A test should inflate the small shimmer loading layout and check that the include at slot 2 is a ShimmerAdsBaseBinding, the container at slot 1 is a FrameLayout, the progress bar comes from slot 4 and the text from slot 3.